The profile tab test reaches the profile screen by firing a navigation action directly. It never exercises the "your account" entry a user actually taps on home, so that entry could break or disappear without the test noticing. The test should open the profile the way a user does.

Right now the test opens home and closes the notification rationale. Then it calls AccountAppHost.nav(main).navigate with HomeFragmentDirections.restaurantListToProfile(ProfileParams()), with a comment saying this mirrors the header's profile icon. That skips the real control, so the test shows the destination works but not that anything on home leads to it. I want it to tap the visible element labelled with R.string.your_account through AppHost.tap on the decor view. Then it waits for R.id.profileFragment as before. Tapping by the localized label rather than by a view id keeps the test tied to what the user sees.

Once the direct navigation is gone, the HomeFragmentDirections and ProfileParams imports are unused, so I drop them. The rest of the test, from the screen lookup and the waitFor onward, stays as it is. A nearby theme test now checks that the account button's word and card stay readable on home. That fits with this test making the button the real way into the profile. If the label isn't tappable or is missing, the profile fragment never appears, and this test should fail there.